Several test classes that extend the shared test harness each carry their own copy of the same small helpers. These are a way to host a fragment in a bare activity, a way to read a TextView's text by id, and a way to tap a view and let the main looper run. The copies have already drifted apart. Some check that the tap was handled and others don't. Some host the fragment in a hand-made container, and others use the activity's content view. I want one shared set of helpers that every test uses, so fragment screens are hosted and tapped the same way everywhere.

Today the unplaced-screens test has its own private helpers. Its host builds a FragmentActivity, sets a generated-id FrameLayout as the content, adds the fragment into that box, idles, and returns fragment.getView(). Its text casts findViewById to TextView. Its click calls performClick and idles without checking the result. FeedTest has a separate host that adds into android.R.id.content, always sets arguments, and returns the activity. ProfileTest's click asserts performClick returns true. MineTest and CreateVideoTest each have their own text or click too. The behaviour depends on which file a test lives in.

I'm moving host, text and click into AppHarness as public static methods and deleting the private copies. Host follows the FeedTest shape: it returns the FragmentActivity and hosts in android.R.id.content, so the fragment's views live in the activity. It only calls setArguments when args is non-null, so argument-less callers can pass null. Click takes the stricter ProfileTest form and asserts performClick is true. That could now fail tests in this file and in CreateVideoTest that tapped views with no listener, so those taps need a check. I'm not keeping a view-returning host, because two overloads would bring back the drift I'm removing.

In the unplaced-screens test, each call site becomes host(fragment, null).getWindow().getDecorView(). Searching from the decor view still finds R.id.recy, R.id.no_data and the texts that texts() collects, because the fragment sits under content. The imports for FrameLayout, TextView and FragmentActivity become unused here and should go. The tests themselves pin the behaviour down: the fans list must still reach three rows, each empty list must still show its no_data image, and the service fragment must still show its expected name.